The services list adapter is very hard to read or maintain. It reaches the image loader and the row position through unclear one-letter names such as t, x and e(), sets request options by writing fields like c and d_4 directly, and calls methods like b.a(...). Nobody can tell from the code what a row's image request does. The adapter should use the image library's and RecyclerView's public, named API. Each row should still look and behave exactly as it does now: same image, placeholder, size and tap handling.

When a service row is bound, the adapter sets the description text and builds the image URL from the upload base string plus the item's picture. It gets a loader from t.d() and builds an x request with the URI, or with null if the URL is null. A blank URL throws IllegalArgumentException. It then writes R.drawable.none into fields c and d_4, calls b.a(314, 315) and finishes with b(service_img, null). The view holder's click handler passes e() to openBooking on ServiceListFragment. All of this only makes sense if you already know what the cryptic types and members stand for, and it depends on internal fields instead of the library's public surface.

I plan to rewrite these calls against the named API. The loader comes from Picasso.get(), the request is a RequestCreator from picasso.load(uri), and the settings go through placeholder, error, resize(314, 315) and into(service_img, null). The click path uses getAdapterPosition(). I prefer this to keeping the constructor-and-field style under clearer variable names. Building the request by hand and writing its fields ties the adapter to library internals. load() is the supported entry point. In the null branch I need load((Uri) null), because load is overloaded and a bare null would be ambiguous. I keep the explicit blank-URL check, since the JSONException catch does not cover it.

The neighbouring code needs the same treatment. ServiceListFragment should extend the androidx Fragment and use onCreateView, getActivity and startActivity. AppointmentsAdapter should use ContextCompat.getColor and getAdapterPosition. The imports change from the short packages to the Picasso ones. A test should check that binding a row requests the expected URL with placeholder and error both set to R.drawable.none and a 314 by 315 resize, that a blank picture still raises IllegalArgumentException, and that a tap passes the tapped row's adapter position to openBooking.